The ear-mirror camera view leaks and hangs when camera setup goes wrong. If the capture session fails to configure, the user is left on a dead preview with no error. If output setup fails, the camera opens anyway. Each reopen leaves the old image reader open. A failure should close the camera cleanly and show the usual open-camera error. Repeated open/close cycles should not leak readers.

Right now `closeSystemCamera` closes `cameraDevice` but never touches `imageReader`. `setUpCameraOutputs` creates a fresh `ImageReader` on every call, so each reopen strands the previous one along with its buffers. `openCamera` calls `setUpCameraOutputs` and then opens the device no matter what happened. If setup failed, `onOpened` builds the session from a stale or missing `previewSize` and `imageReader`. The `onConfigureFailed` callback is empty, so a failed session just leaves the preview frozen.

My fix is to close any existing reader before creating a new one in `setUpCameraOutputs`, and also close it in `closeSystemCamera`. I set `previewSize` to null before setup and return early if it is still null afterwards. Resetting it matters, because a value left over from an earlier open would otherwise hide the failure. I rely on the failed setup path having already posted the error, which I should confirm in its catch block. In `onConfigureFailed` I call `closeSystemCamera` and send `OPEN_SYSTEM_CAMERA_ERRPR`, reusing the existing error path rather than adding a new one. The reader is closed but not nulled, so a later close runs on an already-closed reader; that is probably harmless, but I should check. `EarMirrorSimpleView`, `EarMirrorViewX6` and `ScalingView` have the same code and need the same fix. Tests should cover three things: a configure failure closes the camera and posts the error, a failed setup never reaches `manager.openCamera`, and repeated cycles leave only one live reader.